The order detail screen tests only check the carrier call button when a carrier number is present. Nothing verifies that the call button stays hidden for orders without a carrier, or that finished orders show no action buttons. Those hidden-button cases need coverage so regressions surface.

The existing test in ProductOrderDetailTest opens an order and checks that tapping the phone control starts an ACTION_DIAL intent to "tel:95338". That covers only the positive path. The screen probably also decides from the order data whether btnPhone, btnFirst and btnSecond appear, and none of that hiding logic is pinned down. I am adding two tests rather than changing production code. The first opens order "SP200001" in the "待收货" state through TradeTestSupport.openOrder, with a fixture that I expect has no carrier number, and asserts that btnPhone is not shown. That fixture is worth a check when I run it.

The second test sets the fixture's orderStatus property to "702" before opening the order under "已完成". It then asserts that both btnFirst and btnSecond are not shown. I check isShown() rather than only visibility, so a button counts as hidden even when a parent view is what hides it. Mutating `order` assumes the fixture is rebuilt per test. I need the new assertFalse import.